When a picture is saved and shared from the editor, light or blurred (translucent) strokes come out denser in the saved file than they look on screen. This shows up plainly with translucent strokes in a reopened session. The exported image should match what the user sees: each stroke's colour composed once over the gray picture, with stickers and text on top.

The save task in doInBackground composes the export directly in canvasView.drawBitmap. It draws the strokes again, puts grayBitmap behind them with DST_OVER, then draws the stickers and text with their save matrices. At the end, redrawHistory resets the layer so that only the strokes remain. The strokes are drawn again with drawUndoPaths, and that paints over a drawBitmap that already holds them. Opaque strokes hide this, but translucent or blurred ones stack their alpha, so the saved colour is stronger than the on-screen one.

The fix is to call redrawHistory(drawCanvas) in place of drawUndoPaths, so the layer is cleared and each stroke is drawn once before the gray goes behind it. I could drop the second draw and trust whatever is already in drawBitmap. But clearing and redrawing from the history gives a known starting point, and it uses the same routine that already rebuilds the layer at the end. The final redrawHistory still has to run after the file is written, or stickers would stay baked into the painting. I'll update the comment to say why the layer is cleared first. The tests should check that an opaque stroke saves as full colour while the untouched area stays gray. They should check that a translucent stroke from a reopened session is composed over the gray at its on-screen density. They should also check that drawBitmap afterwards holds only the stroke.